The helper classes in this browser screen still come from the scattered short-named packages, so toast, permission and connectivity checks go through different classes than the rest of the app uses. This activity should use the same shared helpers as the other screens, so that connectivity and permission behaviour is consistent everywhere.

Right now BrowserActivity takes ToastHelper from ea, PermissionUtils from ha, and NetworkUtils from ja. In onCreate it reads the "21" extra and sets the layout, toolbar and web view only if NetworkUtils.isNetworkAvailable returns true and the url is non-null. Otherwise the activity finishes before any layout is set. Other screens such as NavigationFrag, RequestStoryActivity and InformationActivity are moving to toast.ToastHelper, utils.PermissionUtils and com.torroto.extra.CheckConnection. Leaving this screen on the old classes would keep two connectivity checks alive, and they could disagree.

So I repoint the ToastHelper and PermissionUtils imports and swap the guard to CheckConnection.checkConnection(this), keeping the url null check and the early finish unchanged. PopupHelper stays in ha because it is not part of this consolidation. I still need to confirm that the other ToastHelper and PermissionUtils calls in this file match the method names in the new classes. In RequestStoryActivity, for example, the toast call moves to ToastHelper.getInstance().show, and NavigationFrag now calls allGranted. A test should pin down that with no connection, or with a missing "21" extra, the activity finishes without inflating activity_browser.